In the lumber sale screen's view model, several names say something other than what the code does, which makes the class harder to read and easy to misuse. The filter action wired to the warehouse screen is called "apply", but it resets every filter field to empty. The field holding the navigation route is called "sale", as if it were a sale record. The combine lambda names the refreshing flag "busy". I want these names to match what they do, with no change in behaviour, so callers and readers are not misled.

Today `applyFilter` updates `filterState` with `copy(null, null, null, null, null)`, which wipes every filter criterion instead of applying anything. Someone wiring up a filter UI would reasonably think calling it commits the user's pending choices. The name is the problem, not the logic, so I'm renaming it `clearFilter` and leaving the body alone. The property `sale` holds `savedStateHandle.toRoute<SaleSecond>()`, which is the route. Calling it `sale` clashes with the named argument `sale = sale.saleId` when the sale line is built, and invites confusion with real sale data. I'm renaming it `route`. In the combine over `refreshing`, `overflowState` and `filteredLumbers`, the first lambda parameter is the refreshing flag, so I'm calling it `isRefreshing` rather than `isBusy`.

I considered keeping `applyFilter` as a deprecated alias. The callers of the function are probably the `AddFromWarehouseScreen` method reference and the `FilterDumpReference` adapter, and both belong to this module. It's cleaner to update them in the same change than to keep a misleading name alive. `FilterDumpReference` also has a KDoc that mentions the old name, so that needs updating too. I'll still search the project for any other reference to `applyFilter` before I finish.

All uses of `route.saleId` have to line up. That covers the repository flow, the success branch of the UI state, the sale-line lookup, and `addSaleLumber`. Nothing should behave differently. A test should check that after setting height, width and length, calling `clearFilter` leaves every filter field null. It should also check that the success state carries the route's sale id and the refreshing flag through unchanged.